The test helper that seeds a stored login gives every account the same saved password, third-party ones included. A real third-party sign-in keeps no password, so tests of third-party accounts start from a state the app never produces. The seeded state should match what a real sign-in leaves.

Right now storedLogin in AccountTest runs earlierRun, then writes the "user" preferences: auto is true, plus userId, the encrypted username, an encrypted "123456" as pwd, openId and Mobile. It then calls AppPrefs.setBindPhone. The pwd value does not depend on openId. So when the QQ test calls storedLogin with an empty mobile and "qq-openid-0001", the prefs still say a password is stored. The comment already ties this helper to what UILogin.saveUserInfo leaves behind, and a third-party sign-in there probably stores no password. If so, the union-account tests could pass or fail for reasons the real app would never see.

The fix I want is small: set pwd to an empty string when openId is non-empty, and keep the encrypted "123456" otherwise. I would rather not add a separate parameter for this, because openId already says which kind of sign-in it was. The phone-login callers, like the edit-password test, still check that the stored pwd decrypts to the new password "abc123". I'll add a line to the doc comment saying that a third-party sign-in keeps no password.